The Account tab always shows the Refer and Earn entry, and the referral screen uses a fixed title, banner and policy page instead of the store's own. Stores that turn referral off still show it. The delivery city data also lists only districts, not the towns inside them or the store address serving each town. Both should follow what the store configures.

Today the splash store parse stores flags such as delivery pincode and gift voucher, but nothing about referral. AccountFragment therefore shows btnReferral unconditionally and, on click, writes a hard-coded title plus banner and policy URLs built from AppConfig.WEB_URL into the session before starting ReferralActivity. I'll read referral_enabled, referral_title, referral_banner_image and referral_policy_url from the store object into the same session keys at launch. Then AccountFragment can hide the entry when the flag is off and drop its hard-coded values. ReferralActivity already reads from the session, so it needs no change. The file's comment says every key read with get* is required, and a missing one stops the launch, so these four keys and towns become mandatory. I probably want the server to always send them.

For delivery cities, each district object gains a towns array. I'll build a DeliveryCityDetails per town with its store_address_id and city_name and add it to the district's getChildList(). That list needs to be non-null already, which is worth a look. An empty towns array simply leaves no children. Tests should pin the referral entry as visible when enabled and gone when the store turns it off.